HomeSiteAlert's serializer imports CompositeDecoder and CompositeEncoder from a bare encoding package rather than the kotlinx serialization library. Its deserializer also calls checkDefaults on the structure decoder, which is not part of the library's decoder API. The serializer should compile against and use the real library API.

In HomeSiteAlert's deserializer, the code opens a structure with decoder.beginStructure(descriptor) and stores it as a CompositeDecoder. That type is imported from the bare encoding package, and other files import the same types from packages such as serialencoding. Right after opening the structure, the code calls checkDefaults on it. The library's interface offers decodeSequentially here, which reports whether the format delivers elements in order. So I am pointing both imports at kotlinx.serialization.encoding and replacing checkDefaults with decodeSequentially.

The decodeSequentially result is discarded here, so the call probably has no effect on behaviour. I still need to check that the read loop below drives everything through decodeElementIndex. Several sibling serializers get the same import fix. The Stamps encoder also replaces a cryptic s call with shouldEncodeElementDefault. A test should round-trip a HomeSiteAlert, covering its string fields, and decode JSON whose keys arrive out of order.